The sign-in "must help" feature still calls the old jump helper and image loader manager classes. The rest of the module is moving to the app router's jump utility and the shared image loader holder. The resource cell should navigate and load its image through the same entry points as the rest of the page, so the module no longer depends on the retired classes.

Right now MustHelpResViewHolder imports com.app.route.core.jump.helper.JumpHelper and com.image.loader.ImageLoaderManager. When the iv_res view is clicked, it calls JumpHelper.jump with the context and the stored jumpEntity. On bind, it loads data.image into the ImageView through ImageLoaderManager.getLoader().displayImage. The activity that hosts this list is already switching its own image loading to image.loader.ImageLoaderHolder, and its other helpers to app.* packages. This holder should follow the same path, or the module keeps a dependency on the old packages.

I'm swapping only the imports and the two call sites. Click handling, the jumpEntity assignment and the trace code, including the position + 1 offset, all stay as they are. I'm assuming JumpUtil.jump(Context, JumpEntity) and ImageLoaderHolder.getLoader().displayImage(ImageView, String) keep the same signatures and behaviour, but I should check that before relying on it. A quick check that tapping a resource still navigates and the image still renders should be enough.